The auto-load screen's view model no longer builds against the current remote data source and shared helpers. Several calls (ticket request, auto-load update, purchase sync, adding a payment method with an acquirer token) use method names the ATS data source no longer offers. The amount-rounding helper is invoked in a form that no longer exists, and screen content is requested with a possibly null content type where a non-null one is now expected. The view model needs to compile again and behave exactly as before, since other view models are being brought in line with the same API.

The view model keeps the ticket request before calling so a retry can reuse it, then fetches a ticket, manages auto-load, syncs a purchase, and adds a payment method via acquirer token. Each request goes through collectApiCall and publishes into ticketResult, apiResult or tokenResult. It also converts the amount and threshold strings with parseRoundedInt (the doc comment says 25 becomes 2500). It loads screen content on the IO dispatcher and posts it into dynamicContents. These calls now point at names the ATS data source probably no longer exposes: getTickets, manageAutoLoad, syncPurchase and addPaymentMethod. parseRoundedInt is probably now an extension on String rather than a free function taking the string. getScreenContents probably wants a non-null String, while contentType here can be null.

The fix is a mechanical rename at each call site. getTickets becomes getTicket and keeps MediaInstanceHelper.shouldRefresh. manageAutoLoad becomes getUpdateSubscription. syncPurchase becomes getPurchaseSync. addPaymentMethod becomes addPaymentMethodUsingAcquirerToken, also keeping shouldRefresh. The conversions become amount.parseRoundedInt() and thresholdValue.parseRoundedInt(). I could add thin wrapper methods on the data source under the old names, but the neighbouring view models (CCLoadFundViewModel, PurchaseFlowVM, ContactLessCardViewModel) are moving to the data source's new names. Keeping old aliases would leave two spellings for one endpoint. Success and error handlers, loader status handling, and the ticketRequest assignment order should all stay as they are, so the retry path keeps its behaviour.

The null content type is the edge case. I pass contentType ?: "" so the call compiles without a non-null assertion that could crash. Still, a null content type now turns into a request with an empty string rather than being refused at compile time. I should check what getScreenContents does with an empty type, for example whether it returns nothing or fetches a default. I also need to confirm that the extension parseRoundedInt rounds the same way as the old helper, including for blank or non-numeric input. And since manageAutoLoad and syncPurchase both report into apiResult, the response types from the renamed calls must still be the ones the observers check for.

Tests should pin down a few things. The amount "25" and a threshold produce 2500-style values on the ManageAutoLoadPurchaseRequest. ticketRequest is set even when the ticket call fails. The right data source method is hit for each action, and it receives the refresh flag where one applies. A null contentType reaches the CDN source as an empty string and the result is posted to dynamicContents.